Read-only flow properties across the app are typed as an unclear wrapper class, `DashboardHolder`, instead of the standard coroutine `StateFlow`. In the emoji picker, `serverEmojiFlow` should expose the server-emoji state as a plain read-only `StateFlow`, so callers can collect and read it like any other coroutine state.

In the emoji picker sheet, `serverEmojiState` is a `MutableStateFlow` built with `StateFactory.create(Boolean.FALSE)`. It is exposed through `ThemeUtils.wrapCallbackFlow`, and the field holding the result is declared as `DashboardHolder`. That name says nothing about what the object is. It also doesn't match how other places use the same pattern. Sibling classes turn their mutable state into read-only state through helpers like `ThemeUtils.asReadOnly`, `ThemeUtils.collectWithValue` and `SavedStateStore.getStateFlow`, and they are all moving to `StateFlow`. So I retype `serverEmojiFlow` as `StateFlow` and import `kotlinx.coroutines.flow.StateFlow`. I leave the mutable field and the wrapping call as they are.

I could keep a custom holder type and add adapters, but that adds indirection for no gain. This only type-checks if `wrapCallbackFlow` returns something assignable to `StateFlow`, which I still need to confirm. Every consumer of `serverEmojiFlow` has to compile against the new type. A test should check that the flow starts at `false` and reflects later writes to `serverEmojiState`.